Every class that implements the item downloader interface has to write its own `downloadItems` and its own `setLoading2`, even though a shared implementation already exists. Kotlin screens that call the interface's own `downloadItems` through `super` fail to compile. Implementers should inherit the standard download behaviour and need to supply only the usual loading-flag setter.

Today `ItemDownloader` declares both `setLoading2(boolean)` and `downloadItems(items, saveToDatabase, results)` as abstract. The shared logic sits in the static helper `DefaultImpls.downloadItems`, which nothing calls by default. So a Kotlin implementer that writes `super<ItemDownloader>.downloadItems(...)` has no body to reach. Meanwhile the list presenter overrides `setLoading`, the name that `ErrorViewHolder` also uses, and not `setLoading2`. I will make `downloadItems` a Java default method that forwards to `DefaultImpls.downloadItems(this, ...)`. I will also add an abstract `setLoading(boolean)` and keep `setLoading2` as a default that forwards to it, so existing callers of `setLoading2` still work.

One `setLoading` then satisfies both interfaces for a class that implements both, since the signatures match. The Kotlin override that takes `(MutableList<V>) -> Unit` should still fit `Function1<? super List<V>, Unit>`, though I need to confirm that it compiles. Default interface methods need Java 8 support in the Android build, and that is worth checking. `RatingHost` and `RatedSource` get the same kind of forwarding defaults. Tests should pin three things: a stub that implements only `setLoading` sees `setLoading2` reach it; the inherited `downloadItems` runs the shared path and delivers `results`; and the `super<ItemDownloader>` call compiles and runs.